A VIEW intent that arrives with no data crashes the activity's launch handling. In onCreate, the null URI is dereferenced inside the big setup try block. Every later step is then skipped, including SDK, FMOD, push and dctool init, and only a debug log line records it. The same intent through onNewIntent throws outright. A dataless VIEW launch or relaunch should keep the previously stored start URL and still finish setup normally. Any setup failure that does happen should be logged as an error and reported to Lua. The notification-delete receiver registered by the activity should also be released when the activity is destroyed.

Today onCreate reads the intent action and, if it equals Intent.ACTION_VIEW, calls getData() and immediately calls toString() on the result. A VIEW intent is allowed to carry no data, so that call can throw a NullPointerException. Because all of onCreate's setup shares one try block, the throw skips everything after it, up to and including initDcTool. The catch only does Log.d with a fixed message and drops the exception itself, so nobody learns why init was skipped. onNewIntent has the same check, with no surrounding try visible here, so a dataless VIEW relaunch would probably propagate the exception.

The fix I want is narrow. Both conditions should also require getData() to be non-null, so a dataless VIEW intent behaves like any other non-VIEW launch and keeps s_StartUrlInfo as it was. I am deliberately not moving the URL parsing into its own try. The existing comments already describe the rule as "only VIEW intents replace the start URL", and a null check states that rule exactly without hiding other failures. Splitting the big try block into per-step tries would be a larger restructuring than this problem calls for. Instead, I make the single catch useful: Log.e with the throwable attached, plus CUtilsSupport.informLuaCatchJavaException with the exception text, so Lua hears about a failed init. The comment above the try block needs to change to say the failure is logged and reported rather than only debug-logged. I should double-check that informLuaCatchJavaException is safe to call this early, before the GL/Lua side may be ready; that still needs a look.

Separately, RegisterNotiDelReceiver registers an anonymous BroadcastReceiver and never keeps a reference to it, so it can never be unregistered, and the activity leaks it on destroy. I'll store it in a field, m_notiDelReceiver, and unregister it in onDestroy when it is non-null, since the register call may never have run if onCreate failed early. If RegisterNotiDelReceiver could be called twice, the field would only hold the last receiver. I believe it is called once, but it is worth checking the callers. Unregistering outside the existing try in onDestroy is acceptable because the null guard covers the not-registered case.

Edge cases: a VIEW intent with a URI keeps the current behaviour, and a non-VIEW intent keeps the stored value as before. Notifications are still cleared on every new intent, whatever its action, and the onNewIntent comment should mention the data requirement.

For tests, the launch test should send a dataless VIEW intent through newIntent after a real URL and assert the URL is unchanged. It should also launch the activity with a dataless VIEW intent and assert that the stored URL survives and that the "initDcTool ok" log is counted again, which proves the rest of onCreate ran rather than being skipped.